In the in-app browser, tapping an ordinary link or following a server redirect does nothing: the page never changes. Only "tel:" links work, by opening the dialer. Normal links and redirects should load inside the same WebView, and "tel:" links should keep opening the dialer.

In `WebClient`, `shouldOverrideUrlLoading` starts a dial intent when the url begins with "tel:", then returns true for every url. Returning true tells the WebView the host has handled the navigation, so link taps and redirects are dropped. My fix is to return `url.startsWith("tel:")`. That cancels only the dialer case and hands everything else back to the WebView. I prefer this to calling `view.loadUrl(url)` and still returning true. Loading by hand inside the override tends to add extra history entries on redirects, which would break the `canGoBack`/`goBack` logic in the back-key handler.

Some edge cases need care. An uppercase "TEL:" is not matched, and other schemes such as mailto will now go to the WebView and probably show an error page. Those still need a look. The back-key branch in `onKeyDown` also ends up returning `url.startsWith("tel:")` instead of true. I need to check which `url` is in scope there. Returning false after `goBack` or `finish` lets the key event propagate, and that may not be intended.

A test should pin down three things. A "tel:" url starts the dialer and returns true. An http url returns false. After a redirect chain, pressing back goes one page back.